Several UI listeners set view visibility with the raw integers 8 and 0, and some have comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Use Android's named visibility constants so intent is obvious and the explanatory comments can go.

In the popup dismiss handler, the code resets the reaction button's tint, clears its selected state, and calls setVisibility(8) on the controller's view. Part of a comment exists only to say that 8 is View.GONE. Replacing the literal with View.GONE makes that part of the comment redundant. I trim it but keep the notes about the null tint and about clearing popup, since those still explain something. The file needs an import of android.view.View. Behaviour does not change, because View.GONE equals 8 and View.VISIBLE equals 0.

The same pattern appears in the other listeners: the reactions overlay dismiss, the role tag, the hasNew indicator, the QR failure spinner, the tip root, the install progress bar, and the reactions button overlay. I swap 8 for View.GONE and 0 for View.VISIBLE in each and drop the "8 is View.GONE" comments. No test logic changes. At most, I check that each touched file still compiles with View imported.